The row and cell holders still declare their per-row data as the old record and value types (data.DataRecord, data.JsonValue). The adapters and controllers that feed them now hand out JSON objects and arrays. The image cell holder needs to use the same JSON model so that its casts and declarations match what the adapters give it, and so it keeps compiling and working with them.

In this holder, case 1 takes the section's record from SectionedContactAdapter.source and casts it to data.DataRecord before reading "imageUrl" with getString. Case 2 declares dictionaryForSectionRow and imageUrl as data.DataRecord and data.JsonValue. The default branch takes a data.DataRecord from WebListViewController.dictionaryForSectionRow. SectionedContactAdapter.source is now a json.JsonArray that holds json.JsonObject records, so the old cast no longer fits. The controller's return type probably changed the same way. I am switching the declarations and casts to json.JsonObject and json.JsonValue, and I am leaving the logic alone.

I am using fully qualified names, the way the file already does, instead of adding imports. That keeps the edit small. I still need to check that json.JsonObject has getString with the same behaviour, returning null when a key is missing, because the image load only runs when the string is not null. I also need to check the case 2 assignment, whatever it reads from, and the default branch's accessors against the new types. The other row holders, such as ButtonRowHolder, already have the same treatment. A test should bind each mode, with and without an "imageUrl" entry, and check that the image load starts only when the URL is present.